The list-screen defaults in ComposeDefaults still have the wrong types. The shared default measure result is a generic DefaultValues built from a StyleSpec. The remember helper hands back a SavedStateHolder with its own restore callback. Neither matches the lazy list these defaults serve. The scroll position should survive recreation the same way a normal lazy list's does. The defaults object and the remembered state should also have the types that list-layout callers expect, so they can use them without casts or guesswork.

Right now ComposeDefaults builds its static `defaults` as a DefaultValues, passing a StyleSpec((byte) 0) plus a scope, scale, skeleton inset, an empty list and Orientation.Vertical. Its `remember(initial, defaultMask, composer)` forces `initial` to 0 when bit 0 of the mask is set. It keys the factory on `composer.changed(initial) | composer.changed(0)` and stores an InitialStateFactory. It then returns whatever StateSaving.rememberSaved produces, using SavedStateHolder.saver, cast to SavedStateHolder. The saver is a bespoke RestoreCallback, not a Compose Saver. So persistence does not follow the real LazyListState save format, and the result type does not match what callers of a list's scroll state want.

I will retype the field as ListMeasureResult and give it an EmptyMeasureResult for the style slot. The constructor arguments otherwise stay the same. For `remember`, I will use StateSaving.listState, an androidx Saver that delegates to LazyListState.Companion.getSaver() and wraps the restored state in ListScrollState. The return is cast to ListScrollState. InitialStateFactory now builds a ListScrollState around LazyListState(initial, 0), so the cast holds on first composition and after restore. rememberSaved passes straight through to rememberSaveable with composer.delegate.

Other places need the same move off RestoreCallback: NumbersContent's pageSpecs becomes a Saver, and ComposeUiHelpers gains a rememberStateHolder taking a Saver. Call sites of `remember` that expected SavedStateHolder probably need a look. One edge case: restore can return null, and I keep that as null rather than wrapping it. A test should check two things. A saved and then restored ListScrollState should keep its first visible index. The `defaultMask` bit should still yield index 0.